Text-style handling is inconsistent across the app. Some code imports Compose's TextStyle and TextAlign, some uses an app-local TextAlignment, and the copy helper is called by several names. The deeplink action lambda should use the shared style package's TextStyle and TextAlignment, with one copy call, like the rest of the codebase.

In the deeplink action lambda, case 11 builds a centered body style for the status card. It reads Typography.bodyStyle, casts it to androidx.compose.ui.text.TextStyle, and calls TextStyle.copyWith with the card's accentColor, 0.0F, app.typography.TextAlignment.CENTER and 5. The other screens are moving to style.TextStyle and style.TextAlignment with a single TextStyle.copy entry point. If this file kept the old imports, the cast and the alignment type would not match the shared type any more.

So I switch both imports to the style package and rename copyWith to copy. The argument order and values stay as they are: body style, accent color, 0.0F, CENTER, and the trailing 5. Only the type's origin and the method name change. The other imports from app.typography, TextElement and TextLink, stay untouched.

A test should check that case 11 still gives a centered copy of the body style tinted with the card's accent color. It is also worth a look whether Typography.bodyStyle now really holds a style.TextStyle, because otherwise the cast fails at runtime.